The fortune wheel's reset routine sets `spinsRewardAmount` to -1 and then to 0. It also clears several fields that are probably reset elsewhere, and it snaps the wheel back to angle zero every time the screen is reset. The coin box swing code also carries leftover `*1` factors. The code should be easier to read, with one clear value per field on reset, and the wheel should stay where it last stopped.

In the coin box animation, the forward swing adds `(step*1)*2` to `coinBoxSwing` and the return swing subtracts `(step*1)`. The multiply by one does nothing and only hides the real rates: twice `step` going out and `step` coming back. Writing these as `step*2` and `step` keeps the behaviour exactly the same, including the `> 3` and `>= 4` threshold checks that follow.

The reset routine is the untidy part. `spinsRewardAmount` is set to -1 near the top and overwritten with 0 a few lines later, so the -1 never survives the call. I drop it and keep the 0. The `spinsRewardShowing = false` and `spinning = false` assignments look redundant. I still need to check that those flags are cleared somewhere else on every reset path. Otherwise a stale `spinning` could lock input, or a stale reward popup could stay on screen. Removing `wheelAngle = 0` is a real behaviour change: the wheel keeps its last resting angle across resets. I need to confirm that the drawing and the segment logic (`lastSegment` is still set to 0) don't assume the angle starts at zero. A test should reset after a spin and check three things: `spinsRewardAmount` is 0, the wheel is not spinning, and the angle is kept.